The configuration parser crashes when a remote or stored configuration leaves out optional applicability entries, such as the apps list, the jurisdictions list or the clear-data timestamp. These entries are meant to be optional, and the parser already has a fallback for when they are missing. A configuration without them should just be treated as not applicable, or as clearing nothing, and the app should not crash.

In parseApplicabilityData, parseUpdateApplicabilityData and the clear-app-data handling, the dictionary lookups use a hard cast: `as NSArray` for the apps and jurisdictions arrays, and `as NSDate` for the clear timestamp. When the key is absent, the lookup probably yields null, and the hard cast to a non-null type throws before the code reaches the null checks that follow. So the `== null` returns that sit right below are dead, even though the comment says a configuration without a timestamp clears nothing.

The fix that matches the existing intent is to use safe casts (`as?`), so a missing or wrongly typed value becomes null and those early returns finally take effect. I don't want to wrap the lookups in try/catch. The null-check fallback already exists and only needs to be reachable. A test should feed dictionaries with each key missing, and with a value of the wrong type, and assert that the function returns null, or in the clear case returns without clearing, rather than throwing. Callers that receive a null applicability should still be checked to make sure they handle it.